On the register result page, the binding's title and message text fields are crossed. Code that reads or sets `titleText` ends up working on the line under the title, and `messageText` works on the title line. Anything that fills or checks these fields hits the wrong line. The page is only reached through its route, "/xjgj/RegisterResultActivity". The wanted outcome is that `titleText` holds the title line ("注册成功") and `messageText` holds the line beneath it ("您已完成注册"). The test suite should also guard this.

The binding implementation for the register result page passes the layout's views to the base binding's constructor in a fixed order. That order is the button at index 4, the image at index 1, then the TextViews at index 3 and index 2. The title line probably sits at index 2 and the message line at index 3. If so, the two TextView arguments go into the base class's title and message slots in swapped positions, so `titleText` points at the message view and `messageText` at the title view. That matches the symptom.

The straightforward fix is to pass bindings[2] before bindings[3], so each slot gets the view it names. I could instead have the activity or its callers use the other field. That would leave the names lying and bake the mistake into every later use. Renaming the views in the layout would only move the confusion somewhere else. The button, the image and the root layout's tag handling are not part of this mistake and stay as they are. I should still check whether anything already relies on the crossed fields.

A test should pin the behaviour from the outside. The page only opens through its route, so the test starts the main screen for the usual test customer "zhangsan" and navigates to "/xjgj/RegisterResultActivity" through ARouter. It then takes the next started `RegisterResultActivity` with the existing `WalletJobsTest.next` helper and reads its `ActivityRegisterResultBinding`. It asserts that `titleText` reads "注册成功" and `messageText` reads "您已完成注册". The test needs imports for the activity and the binding class.